FormulaParser's two entry points, parseQuantity and parseVector, are named for neither what they return nor who calls them. The grapher uses parseQuantity to get an evaluable function of x and y, and the calculator uses parseVector for exact evaluation. Rename both so each name says its purpose, and update every caller.

In GraphActivity, each relation text is split at its relation sign. Both sides go through FormulaParser.parseQuantity, and the roots are combined into a ScalarFunction tree that is evaluated at each point. For an equals sign the combination is lhs.root replaced by a Subtract of lhs minus rhs. The parser's own comment says parseQuantity and parseVector tokenize the same way and differ only in the wrapper they build. Their names hide that split, which is between a graphable function of x and y and an exact calculator result. Renaming them to parseGraphFunction and parseExact makes each call site say what it wants. A shared entry point with a flag would blur the two return types, so I am not merging them.

Parsing behaviour is unchanged, so this is a rename everywhere: GraphActivity, the calculator, the constant controller, Constants and the test classes. The tests only need their calls and doc comments updated. They should still pass as they are.